The profile / manage-account screen (index 55) is still built by the pending fallback path, not by the live provider, so it is not in the bound set and cannot be used in the app. Its view model has been rewritten. It now takes a logout use case, the sync service, three AccountUseCase variants for name, password and e-mail changes, the settings repository and the log repository. The old pending construction no longer matches that shape. The screen should be constructed properly from the live provider so users can change their name, e-mail or password and log out.

Today `pendingBinding()` handles index 55 by building `ManageAccountViewModel` with the old dependency set. That set includes a session store, a `ResetSyncStatesUseCase` that pulls in a long list of DAOs and the API service, and a Google credential use case. It also includes three `AccountUseCase` instances. Variant 1 takes the log repository first. Variants 2 and 0 take the settings repository first. The rewritten view model takes `LogoutUseCase`, `SyncService`, three `AccountUseCase` parameters, `SettingsRepository` and `LogRepository`, and extends `StateViewModel`. The old call cannot satisfy that constructor, and this entry is the wrong place for a screen that is meant to be live.

I am moving the construction into the main `IndexedProvider` switch and adding 55 to `BOUND`. Patching the pending entry to the new signature would be the alternative, but it would leave 55 out of `BOUND`. The view model is now in the build, so the pending path should simply stop knowing about 55.

The risky part is argument order. The three `AccountUseCase` parameters share a type, and their two repository arguments both come from the same component. Swapping them would probably compile and silently hand the wrong repository to a variant. So in the new entry I keep the exact order from the old entry: 1 gets log then settings, 2 and 0 get settings then log. They land in `updateNameUseCase`, `changePasswordUseCase` and `changeEmailUseCase`, matching the kinds 1, 2, 0 noted in the class doc. The dispatcher becomes `Dispatchers.IO`, and the sync service comes from `syncDaoProvider`. A test should resolve index 55 through the live provider and check three things: it yields a `ManageAccountViewModel`, each use case carries the expected kind and repository order, and 55 is in `BOUND`.